Toast calls across the app pass the bare literal 0 as the duration argument, in both Toast.makeText and CustomToast.makeText. In a few places a comment explains that 0 means Toast.LENGTH_SHORT. Elsewhere it says nothing, so a reader has to know the value to tell whether a toast is short or long. I want every toast duration in StripeActivity, and in the other classes that call toasts the same way, to use the named Android duration constant. How each toast behaves must not change. The code should say what it means without a comment.

StripeActivity shows toasts in several switch cases. Some report a failed network call through CustomToast.makeText with throwable.getMessage(). One shows response.body().getMessage(). One shows a fixed "Payment failed" message with Toast.makeText. One shows an assembled stringBuilder message. Every one of them passes 0 as the duration. In two places a comment says "0 is Toast.LENGTH_SHORT" to make up for the bare literal. The others say nothing, so whether a toast is short depends on the reader remembering a framework constant's value.

That is a readability gap, not a behaviour bug. Toast.LENGTH_SHORT has the value 0, so putting the constant in place of the literal leaves every toast's duration exactly as it is. The messages passed in, such as throwable.getMessage() or response.body().getMessage(), are not touched. The note that getMessage() may be null for exceptions without a message stays where it is. I am not changing how those cases handle null.

I will use Toast.LENGTH_SHORT directly, even in the CustomToast.makeText calls, instead of adding a local constant or a short-toast helper. A helper would hide the duration again. A local constant would copy a value the framework already names. CustomToast.makeText appears to take the same int duration parameter as the framework call, since it already receives 0 in the same position. That still needs a quick look, to confirm it accepts the standard constants and does not treat the value differently. StripeActivity already uses Toast.makeText, so android.widget.Toast is already imported there and needs no new import. ToastService only used CustomToast, so it needs the import added.

With the constant in place, the "0 is Toast.LENGTH_SHORT" comments in StripeActivity have no purpose, and I delete them. AdsActivity has a comment saying 0 is used by every toast in the class. I shorten it to say every toast there is a short one. That keeps the useful claim and drops the part about the literal. The same replacement applies in ToastService and AdsActivity, and probably in other classes that pass 0. I still need to search the project for remaining makeText calls with a literal duration so none are missed. That includes any that pass 1, which should become Toast.LENGTH_LONG and not LENGTH_SHORT.

Behaviour does not change, so a test can only confirm that. With a Robolectric-style shadow, a test could trigger the failure paths and check that the last shown toast has LENGTH_SHORT duration and the expected text, for example "Payment failed". A test of the CustomToast path should confirm the duration it receives is passed through unchanged.